On the home live sub-tabs (followed, recommended, pro list and playback list), a failed "load more" request loses the page. If loading the next page fails, for example because the network drops, pulling up again asks for the page after it, so a whole page of items is silently skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page that failed. Refresh behaviour should stay as it is.

Each of the four branches in HomeLiveSubTabFragment builds an Rx chain on `page`: compositeVideoAttention, compositeVideoRecommend, proList and playBackList. The chain subscribes on io, observes on the main thread, binds to the lifecycle through AutoDispose, and hands results to an anonymous Observer. The counter is probably bumped before the request when `refresh` is false, and I still need to confirm that in the earlier part of the method. Nothing I can see rolls it back when the request errors. So after a failed load-more, `page` already points one past the page that was never received, and the next pull skips it.

The fix is to decrement `page` on error, but only when `!refresh`. I want the same guard in all four chains. I could do this inside each Observer's onError, but those bodies already deal with UI state. A `doOnError { if (!refresh) page-- }` placed right after `observeOn(AndroidSchedulers.mainThread())` keeps the paging correction apart from that UI code and runs it on the main thread, the same thread the Observer uses. On refresh the page is probably reset rather than incremented, so decrementing there would be wrong. That is why the guard checks `refresh`. I need to check that `refresh` is a value captured for this call and not a field that a later call could change before the error arrives.

A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` alone, and that the four tabs behave the same way.